Warm-up in `warmUpTask` calls `runWithBackoff()` on the default `ChatTurnCache`, but no such backoff routine exists yet, so the retry-with-backoff behaviour the comment promises is missing. Warm-up should survive brief transient failures by retrying. If it keeps failing, the caller should still see the error.

`warmUpTask` calls `ChatTurnCache.DEFAULT.runWithBackoff()`, and its comment says failures reach the caller. The routine behind that call still has to be written. I'll add it as a private suspend extension on `ChatTurnCache`. It wraps `warmupTask()`, which probably does the growth level and then the tasks. It makes three attempts in total, waiting 1 s and then 2 s between them. The waits are a small fixed array that the loop walks through, and the third attempt sits outside the loop. That way the last exception propagates as-is, with no need to keep it and rethrow it.

A bare `catch (Exception)` would also catch `CancellationException` and keep retrying after the coroutine has been cancelled. So cancellation is rethrown first, and only other exceptions lead to a delay and another attempt. This is deliberately unlike `prefetchTask`, which swallows every exception.

Tests should use virtual time and pin down four cases:
- A first-try success returns without any delay.
- Two failures and then a success waits 1 s, then 2 s, then returns.
- Three failures rethrow the third exception.
- Cancellation during an attempt or a delay stops at once, with no further attempt.